In the article editor, the pending-action constant for moving on to the cover step has a meaningless name, PAGE_FIVE. Its neighbours describe what they do, such as ACTION_PUBLISH and ACTION_AUTOSAVE. It should be named for its purpose so that the action dispatch reads clearly and is less error-prone.

Right now goNextStep sets pendingAction to PAGE_FIVE and calls requestEditorContent. When the content comes back, the branch that checks for PAGE_FIVE handles the move to the cover page. That branch requires a title and content but no cover, and it checks hasUploadFailure. The name only records the value 5. It says nothing about the intent, and it sits next to names like ACTION_PUBLISH and ACTION_AUTOSAVE. Since this is an action and not a page, I'll rename it ACTION_NEXT_STEP to match the ACTION_ prefix.

The value stays 5, so behaviour is the same. I'm not renumbering or merging it with the PAGE_ constants, because pendingAction compares the int values exactly and 5 must stay distinct. The constant is private, so only the declaration, the assignment in goNextStep and the comparison in the content callback change. I'll search the file for any other PAGE_FIVE use. No new test is needed beyond the file still compiling and the next-step flow still reaching the cover page.